The startup code in Main uses names that say nothing true about what they do. A flag called adShown actually marks that the book is loading. Fields called adHelper and variationObserver hold move text. A thread called EngineStartThread starts no engine. These names mislead anyone reading or changing the startup flow. They should be renamed to describe what they really hold and do, with no change in behavior.

Right now onCreate starts EngineStartThread. That thread calls Looper.prepare, sets main.adShown to true, and puts the result of GameBrowser.toUnicodeFigurines(Main.adHelper) into main.variationObserver. It then posts updateTask through main.handler. Later, BookLoaderTask sets databaseLoaded to true and adShown back to false. So adShown is really a "book is loading" flag, adHelper is the static move text, and variationObserver is that text rendered with figurines. None of these has anything to do with ads, observers or an engine. I'll rename them to loading, moveText, figurineMoveText and BookLoaderThread.

This is a pure rename, so every reference has to move with it. That means Main's fields, the thread class and its constructor, and the use in BookLoaderTask, where I'll also fix the misspelled latestResouceNr. Other readers of these fields, such as updateTask or any code that sets Main.moveText, still need a search. A missed one would fail to compile. I'm not changing logic, so the test should simply confirm that loading is true while the book loads, goes back to false once BookLoaderTask finishes, and that figurineMoveText still matches the converted move text.